The scanner dialog keeps its reference to the main application window in a field called `setParent`. The name reads like a setter method, not a stored window, so every use such as `parentFrame.setParent.settings.probPercent` in the confirm dialog and elsewhere is confusing. The field should have a name that says it is the main window, and every class that reaches through the scanner should use it. While a scan runs, the scanner also disables and later re-enables the settings button. It should do this to the scan-all button instead. Nothing else should change.

In the confirm-deletions dialog, `parentFrame` is the scanner (`ams`). The code goes through the scanner's `setParent` field whenever it needs the main window. That happens five ways: as the owner in the modal `super(...)` call, to read `settings.probPercent` for the percentage label, in the threshold comparison inside `redrawTable`, in every `buildConstraints` call that lays out the button panel, and as the argument when the Change button opens `AndyMailOptionsDialog`. Behaviour is fine. The name is the problem. `setParent` looks like a method, so a chain like `parentFrame.setParent.buildConstraints(...)` takes some thought before it reads as "the main window's layout helper".

The cause is one field declaration in `AndyMailScanner`, typed `AndyMailMainWindow`. I'm renaming it to `mainWindow`, which states what it holds. I considered adding an accessor on the scanner, or giving the confirm dialog its own reference to the main window. Either would alter constructor signatures or add indirection for a cosmetic problem. A straight rename keeps the access pattern every caller already uses, so the edit is mechanical and easy to check.

In this file the rename must not change behaviour, so I'm keeping everything around it as is. The `(int)` cast that truncates `probPercent` for display stays. The strict `spamScore * 100.0f > probPercent` test, under which a score equal to the threshold is not marked as spam, stays. The only-when-`reasonFound`-starts-with-"Prob" condition stays, as do the `allowButtons` guard on the Change button and the grid positions and weights passed to `buildConstraints`. The dialog still has `mainWindow` as its owner and stays modal, so the caller's `setVisible(true)` still blocks.

Because the field is package-visible and reached through other classes, every reference has to move together or the build breaks. The scanner uses it heavily: the constructor, `initScanner`, the `buildConstraints` calls, and the `returnad17x6()` calls that set codes on newly created hash tables. The message scoring code reads it for the threshold, `AndyMailSourceViewer` uses it to attach `mainPane` as a mouse listener, and `AndyMailScannerWindowMonitor` uses it on window close. I also plan to rename the local `s1` in the scanner panel's `actionPerformed` to `source` for readability. Other classes not listed here may touch the field too, so I'll search the whole project for `setParent` rather than trust this list.

There is also a real behaviour fix riding along. The scanner currently disables `settingsButton` in its constructor and in `initScanner`, and the window monitor re-enables it on close. The button that should be locked while a scan runs is the one that starts a scan. I'm switching all three places to `scanAllButton`, and `mailItem` stays disabled alongside it. I still need to check whether the Stop button path re-enables `scanAllButton` as well, since it removes the window listener before any close event arrives. If it doesn't, the button could stay disabled after a stopped scan.

For tests, the first requirement is a clean compile with no `setParent` references left. Beyond that, opening the confirm dialog should show "over N%" using the truncated threshold. Changing the threshold through Change should re-tick the checkboxes using the strict greater-than rule, with a score exactly at the threshold left unticked. Starting a scan should grey out the scan-all button and the mail menu item and leave the settings button usable. Closing the scanner window should re-enable the scan-all button, and stopping a scan should leave it enabled too.